The keyboard service class has picked up small pieces of noise that make it harder to read and that produce IDE and lint warnings: an input method manager is fetched in setup and never used, its import is unused, arguments read from the method channel carry casts the compiler doesn't need, the four line-navigation actions copy the field text in a roundabout way, and the Dart entrypoint variable has a misleading name. I'd like this tidied with no change in behaviour, so the file is easier to maintain and the warnings go away.

TalbetoService handles method-channel calls from Dart in handleClickCall. "onText" reads "text" and commits it, "onAction" reads "action" and passes it to handleEditAction, and "heightUpdate" reads "height" and "floatingMode" into fields. Each read wraps call.argument in an explicit cast to String, Integer or Boolean. As far as I know, MethodCall.argument is generic and returns T, so the target type is inferred from the assignment and these casts add nothing. I can drop them. The int and boolean assignments still unbox, so a missing "height", "floatingMode" or "action" still throws just as it does now. The existing comment about those unboxings throwing stays accurate, and I'll leave it as it is. Changing that behaviour is a separate question and not part of this cleanup.

The four line-navigation branches in handleEditAction (previous line, next line, line start, line end) each take the extracted text, call subSequence(0, text.length()), and then pass the result through String.valueOf before building a LineMapper. A full-range subSequence followed by String.valueOf gives the same characters as calling toString on the original CharSequence. For a Spanned value, toString also returns only the plain characters, which is all LineMapper is handed today. So new LineMapper(text.toString()) is equivalent and skips a copy. The null checks on et and on text come before this step and stay as they are, so the empty and missing cases keep returning early.

In the setup code, an InputMethodManager is obtained with getSystemService(Context.INPUT_METHOD_SERVICE) and stored in a local named imManager that nothing reads. I'll remove the local along with the InputMethodManager import. Fetching a system service this way should have no side effect the service depends on. Context may still be used elsewhere in the file, so I have to check before touching that import rather than assume it becomes unused. The defaults just above it, keyboardHeight = 600 and adaptiveAnchored = true, stay unchanged.

In the engine warm-up, the DartEntrypoint is built from FlutterMain.findAppBundlePath(this) and the entrypoint name "inputMethodService", but the variable is called appBundlePathOverride. That name suggests it holds a path. Renaming it to entrypoint makes it describe what it is. The navigation channel's initial route and the isExecutingDart guard stay as they are.

There is also a small parenthesis cleanup in the deletion handling. inputBuffer.delete(from, from + (removed.length())) has needless parentheses around the method call, and I'll drop them. The range stays [from, from + removed.length()), which matches the worked example in the comment ("abcdef" with "cd" removed at 2 becomes "abef"). It also matches the "to" value put into args right after.

None of this should change behaviour, so tests should confirm that it doesn't. A useful check is that "onText", "onAction" and "heightUpdate" still dispatch and reply with success for well-formed arguments. Another is that the four line-navigation actions place the cursor at the same offsets for multi-line text, including text with spans and an empty field. A third is that a buffer deletion still yields "abef" from "abcdef". If there are no tests around handleClickCall yet, a quick manual pass in the keyboard is probably the practical way to confirm it. I'll also re-run lint to make sure the unused-import and redundant-cast warnings are gone and that nothing new appears.